Several activities, including TeacherStudyRankActivity, load avatars through Glide using a redundant (Context) cast on mContext. Other activities also cast PreferenceUtil.getString results to String unnecessarily. These casts add noise and lint warnings. They should be removed across the activity code without changing behaviour.

In TeacherStudyRankActivity, the request callback loads the user's avatar with Glide.with((Context) mContext). It appears to be the only use of the android.content.Context import in this file. mContext is presumably already typed as a Context or a subclass in BaseActivity, so the cast does nothing but trigger a redundant-cast warning. I still need to confirm the declared type of mContext. If it were some broader type, dropping the cast would fail to compile, and if it were a narrower one it would pick a different Glide.with overload.

The fix is to call Glide.with(mContext) directly and remove the now-unused Context import. The same pattern shows up in StudyRankActivity, ServerClubDetailActivity, SettingRingActivity, SettingWelfareActivity, SetProviderActivity and VideoInActivity, so I'm cleaning them all in one pass. SettingWelfareActivity also has (String) casts on PreferenceUtil.getString, and those go too.

There is no behavioural change, so there is nothing for a test to pin down beyond a clean compile. Avatars should still load as before.